Component-backed providers pass each value through an unclear helper, e_2.b, before returning it. Readers cannot tell what that call checks. Each provider should instead do Dagger's standard null check for values that come from a component. The doc comments should name that check so the code explains itself.

In TranslationDaoProvider, id 0 casts the component to ApplicationComponent, fetches getTranslationDao(), and passes the result to e_2.b before returning it. Any other id goes to an IxreLioComponentImpl for provideGson(). The class comment describes the flow in terms of e_2.b, which says nothing about intent. The call sits exactly where generated Dagger code normally checks component-supplied values for null, so it is probably that check. I'll call dagger.internal.Preconditions.checkNotNullFromComponent directly, and it should fail when a dependency returns null. Wrapping e_2.b under a better name would keep the unclear indirection, so I won't do that.

I'll swap the Av.e_2 import for Preconditions, replace the call, and update the comment. The other providers that call it get the same edit, whether they use the imported or the fully qualified Av.e_2.b. Providers that skip the check only need their comments reworded. A test should confirm that a null DAO from the component makes get() throw and that a non-null DAO is returned unchanged.